The seal initial-entry screen stacks up collectors on the seal actions stream. Every Load event starts one more, so repeated loads make the same updates get handled several times. Applying a filter also leaves the old subscription running with the previous filter, so the stream's results can disagree with what the user selected. Each load or filter change should leave exactly one live subscription, tied to the current filter.

Right now `subscribeOnSealActions` launches a new coroutine each time and keeps no handle to it. The comment in `handleLoadEvent` already admits that repeated Load events add collectors. Each collector calls `interactor.subscribeOnSealActionsWithPending` with the `filter` it had when it started. When the filter changes, only `fetchSealActions` runs again. The existing collector keeps the old filter, including its `filter.isActive && actions.isEmpty()` branch. So stale and duplicate emissions can both reach the UI state.

I'll keep the launched `Job` in a field and cancel it before starting a new one. That turns subscribing into a restart rather than an append, and the same function fixes both the Load path and the filter path. On filter apply I'll resubscribe before fetching, so the new collector is live when fresh data arrives. Cancelling a null job on first load is harmless. If the viewmodel scope is cleared, the job goes with it. A test should fire Load twice and check that one emission updates the state only once. A second test should apply a filter and check that the interactor is subscribed again with the new filter, and that the earlier collection stops.